In the puzzle editor, suppose I pick a background photo, darken it in the Adjust panel and confirm with the tick. If I then pick a second background photo, open the background bar's Adjust and tick without moving any slider, the second background should keep its own picture. That means its own size and colours, both on screen and in the saved image. It must not come back as the first background or with the first background's adjustment. Today this case is not guarded, and an unmoved Adjust must never swap out the photo the user just chose.

The flow is: a first background (a yellow 300x300 image) is picked and darkened through the helper pickAndDarkenBackground, then committed with the Adjust panel's tick (ViewIds.saveButton). A second background (a grey 200x400 image) is then picked from the background button, and its Adjust is opened from the bar (ViewIds.N) and ticked without touching a slider. The likely cause is that the Adjust panel's commit path reuses something cached from the earlier session. That could be the source bitmap or the last adjusted result, so ticking with no change applies the stale picture to the new background. The fix probably belongs in how the Adjust session captures its source. It should be taken fresh from the current background each time the panel opens, and an unchanged tick should leave the current picture alone. I would rather do that than special-case "no slider moved", because a stale source would also corrupt a moved slider. I still need to check exactly where the cached state lives in the activity.

The test should pin the outcome from two sides. First, photoView.getImageBitmap() must be 200x400, which rules out the first image's 300x300 size, and its centre pixel must be near grey. Second, the image from save() must have a grey-ish centre pixel. For that check I print the hex of the pixel in the failure message so a mismatch is readable. The frame delays between taps let the panels animate, matching the neighbouring tests in this class.